Several Robolectric adapter tests in the reserve module each define their own private helper that reads a TextView's text from a list row. The category adapter test skips the helper and repeats the inline cast-findViewById-getText chain in its assertions. This duplication makes the tests noisier and easy to drift apart. The wanted outcome is one shared way to read a row's text, used by all of these tests, without changing what any test asserts.

Today ReserveAdapterTest, DateAndDurationAdaptersTest, ReserveOrderAdapterTest, VoucherAdaptersTest and StoreAndReviewAdaptersTest each carry an identical private static text(View, int). It casts row.findViewById(id) to TextView and returns getText().toString(). CategoryAdaptersTest has no such helper. Three of its assertions spell out that chain inline, against tv_name and category_name on rows taken from a RecyclerView. ReserveViews already serves as the shared test utility, with fromJson, layout, row and recycler. So I put a public static text(View, int) there and have every test statically import it, rather than pasting yet another private copy into CategoryAdaptersTest.

The helper body stays exactly as the private copies have it, so behaviour does not change. It still throws if the id is missing or is not a TextView, which is what the inline casts do now. In CategoryAdaptersTest the three assertions become text(row(recyclerView, n), id) and expect the same strings: "家政服务", "距离最近" and "美容美发". I need to check whether CategoryAdaptersTest still uses TextView anywhere else before removing its import. I leave it alone unless it is clearly unused.

Each of the other test classes drops its private helper and adds the static import. ReserveOrderAdapterTest, VoucherAdaptersTest and StoreAndReviewAdaptersTest drop their now-unused TextView import. ReserveViews gains the TextView import. No new tests are needed. The existing assertions, which run unchanged through the shared helper, are what confirm the refactor.